On the audio message item model, a visibility-changed callback can be registered through its onVisibilityChanged(OnModelVisibilityChangedListener) builder method, but that callback never fires. The method records the mutation and returns the model, yet the listener is silently dropped. So code that wants to react as an audio message scrolls into or out of view, for example to track or pause playback, gets nothing. The registered listener should be kept, called whenever the item's visible percentage or size changes, and cleared on reset. Its presence should also count toward model equality so that a rebind happens when it is added or removed.

Right now the builder-style onVisibilityChanged on MessageAudioItem_ only calls onMutation() and returns this. The listener argument goes nowhere. The override onVisibilityChanged(float, float, int, int, Holder) just forwards to super, so no external callback is ever reached. The model already handles the other listeners (bound, unbound, visibility-state-changed) the same way each time. The setter stores the listener in a field, reset() nulls it, equals() compares it by null-ness, and hashCode() adds 1 or 0 for it. The visibility-changed listener falls outside that pattern: it isn't stored, reset doesn't clear it, equals ignores it, and hashCode uses a constant 0 in its slot.

The fix is to give the visibility-changed listener the same treatment as its siblings, using the field name onModelVisibilityChangedListener_epoxyGeneratedModel to match the existing naming. I need to check that this field is declared alongside the others in this class. If it isn't, I have to add the declaration. The setter assigns the field after onMutation(). The Holder-level override calls the listener before delegating to super, when it is non-null, passing this, the holder, and the four measurements in the listener's order: percent height, percent width, visible height, visible width. That mirrors how the visibility-state listener is probably dispatched, and it keeps MessageAudioItem's own behaviour intact.

reset() must null the field, or a reused model would keep firing a stale callback. equals() must add a null-ness comparison, and hashCode must swap the constant 0 for the 1/0 term. Without both, attaching or removing the listener wouldn't register as a model change. The diffing would then skip the rebind, and the new listener would never be picked up. Comparing by null-ness rather than identity matches how the other listeners are treated. Lambdas are recreated on every build, so an identity comparison would force constant rebinds.

A test should register a listener, invoke the holder-level onVisibilityChanged, and assert that the listener receives the same model, holder, and four values in order. It should check that two models differing only in whether the listener is set are unequal and hash differently. It should also check that reset() leaves the listener unset, so a later visibility change doesn't call it.